Two train-order problems need fixing and a test to hold each in place. A ticket for tomorrow's train cannot be refunded when its departure clock time is earlier than the current time of day. The app seems to compare only hours and minutes, so it treats the train as already gone. Also, leaving the train orders screen does not stop its background refresh ticks. They keep running and try to act on a screen that no longer exists. Refunds should follow the real departure date and time, and the ticks should end with the screen.

Right now the refund dialog in TrainPayCheckActivity works out the minutes before departure from getDtm and the current hour and minute alone, using getTwoHourD. A train leaving tomorrow at an earlier clock time than now gives a negative gap, so the "more than 35 minutes" check fails and the refund is refused. TrainOrdinaryOrderFragment starts its MyThread anonymously and keeps no handle to it, so nothing stops it when the screen goes away. Its ticks build a dialog on the activity, probably after that activity has been torn down. TrainPayCheckActivity starts its own MyThread the same way.

The fix belongs in those screens. The refund gap becomes a date-plus-time comparison built from getDdt and getDtm. Each screen keeps its thread and interrupts it in onDestroy, and also drops pending message 1 from the handler. In this test class I want two regression tests that pin both behaviours through the real UI and the fake server, not through the helper methods.

The refund test has a catch. The dialog also requires the current hour to be above 7 and below 23, so a test run at night would be refused for the wrong reason. I set the default time zone so that local time is noon, using a GMT offset of 12 minus the current UTC hour, and restore it in a finally block. That offset always stays between -11 and +12. I create the "HH:mm" formatter after setting the zone, so the departure time of one hour ago is in local time. I set ddt to tomorrow, crf to "0" and ost to "已出票". Then I open the detail screen in type 1, tap the first ticket in the return dialog and confirm. The test passes when trainRefunds holds one row. Even if the clock crosses an hour during the run, the local hour stays within the window.

The second test logs in, opens TrainOrderActivity in type 0 through an ActivityController, then pauses, stops and destroys it. A thread is hard to observe directly, so I wait until no live thread has a TrainOrdinaryOrderFragment$MyThread frame on its stack. Ticks already queued are handled while waiting. I then settle for 200 ms so that any late message would surface as a failure on the destroyed activity.